For games whose service domain at the launching server is IXRORIO, logging in does not work properly for a new player. The SDK asks the connector which login type it recommends for this device, and today that answer is empty, so no welcome page opens. A player on such a device should see the welcome page, be able to choose to play as a guest, and get a successful login callback that marks them as new. Until this works, IXRORIO titles cannot onboard first-time players through the normal flow.

Right now `getRecommendLoginType` in `NeoSilosConnectorApi` returns null. The IXRORIO login path probably relies on this answer to choose between automatic login and the welcome page. With no answer it has nothing to act on, so a fresh device never reaches the welcome page. Other service domains probably go a different way.

The answer can come from what the device already stores about its last login. If a token from a guest login or an account login is stored, I recommend 3, automatic login. Otherwise I recommend 0, the welcome page, whose guest login uses the stored guest id. The result has status 0 and needs no server request, because `hasLoginAuthData` already holds what is needed. I prefer this to asking the server, since the recommendation only describes local state and a round trip would add a failure mode for no benefit. A stored token always means the auto-login route; only its absence sends the player to the welcome page.

On the test side, `AccountsBridgeTest` switches the service domain inline in two places. Each time it sets the domain on `server.launching`, calls `hsp_serviceProperties_loadServiceProperties 9`, and waits for the load callback. A third use is coming, so I factor that sequence into one private helper and use it for the TOAST switch and for restoring STANDARD. The new test makes game 10308 an IXRORIO game and logs in with `hsp_core_login true 1`. It clicks "Play as a guest" and asserts that the login reply has code 0 and that its third field is "true", which is probably the new-player flag. The domain goes back to STANDARD in a finally block so a failure does not leak IXRORIO into later tests.

In `LoginBridgeTest` I also want to pin down that after a repeated login the SDK reports a login type of 1, alongside the existing member-number check. I still need to look at exactly how that value is derived, because it differs from the 3 the connector recommends.